The XML pull parser has several correctness problems. Reported line numbers are off: after a reset the first line is not numbered the way callers expect, and newlines inside comments or CDATA sections are not always counted, so every later position drifts. Namespace declarations are picked up from attributes whose names are only a prefix of "xmlns", such as "x" or "xm", which corrupts namespace resolution. Reading the text of an empty, self-closing element runs on into the following siblings instead of stopping. Line numbers, namespace handling and text extraction should all be accurate.

Line tracking uses m_line and m_line_next, which the reset code sets to 1. For comments and CDATA the scanner finds the first '>' at xe, and then searches for the real terminator ("-->" or "]]>") at ce. The comment near that code says the text can hold '>' before the terminator. Newlines are probably counted only up to xe, so any newline between xe + 1 and ce is skipped and every later line number is low. I'll add a small helper that walks that stretch and bumps m_line_next for each '\n', and call it in both the comment and CDATA branches before m_start moves past the terminator. I'm also changing the reset start value from 1 to 0. That only makes sense if the counter goes up once before the first line is reported, which is probably true of the advance logic but I still need to confirm it. Otherwise this swaps one off-by-one for another.

The namespace counting calls regionMatches(i_data[7], "xmlns", 0, i_data[8] - i_data[7]). That compares only as many characters as the attribute's name span holds, so a name of "x", "xm" or even an empty span matches. The second loop, which fills m_source.m_namespaces, has the same flaw, and it checks i_data[5] and i_data[6] but never checks the 7/8 bounds at all. Requiring the span length to be exactly 5 in both loops fixes both. It also keeps the count from the first pass equal to the number of entries the second pass writes, so the array sized from n is not overrun or left partly empty.

The text-reading helper loops on nextElement until it sees a closing element at the starting level. A self-closing element never produces a nested closing element at that level, so the loop walks into siblings or to the end of the document. I'll return null up front when the level is above 0 and p_parser.hasChildren() is false. Level 0 is left alone because there is no current element there.

Tests should cover these cases. Check line numbers for elements after a multi-line comment whose body contains '>', and after a multi-line CDATA section, plus the line of the very first element. An attribute named "xm" or "x" must not register a namespace, while real "xmlns" declarations still do. Reading the text of a self-closing element should give null, and the parser should stay put for the next sibling.